The chat screen no longer builds against the current SDK surface. It still refers to members that the base chat fragment and the SDK listener now expose under other names: the input field, the per-request parameter map, the state-saving hook, and the notification builder. The back-press handling also skips the base class's own back behaviour, both right away and after the exit confirmation. I want the screen aligned with the current API so the module compiles. Back navigation out of a live chat should still confirm first and then behave like every other chat fragment.

Right now ChatScreen talks to its parent and to SdkCore through names that the rest of the codebase is dropping. It hides the keyboard via `inputView`. It puts `response_field_id`, `message`, `context` and `live_chat_context` into `session.params`. It calls `saveState()` from `onPause`. It builds the new-message notification with `SdkCore.listener.f(...)`, a name whose meaning is unclear from here. The sibling screens are moving the same way: `localize`/`translate` become `getLocalizedString`, `findScreen` becomes `findScreenByName`, and `onAction` on click listeners becomes `onClick`. So this file is probably just one of several that must be brought onto the current names before the module compiles again.

The fixes follow from that. Keyboard dismissal targets `chatPrompt`, which I expect is the prompt view the chat fragment base now holds. Every parameter write and the one removal go to `request.params`. This covers the response-field UUID in `createChatBubble`, the message and both contexts in `onMessageSent`, and the live chat context before `exit_action` runs in `onPause`. The save hook becomes `saveFieldValues()`, and the notification comes from `buildNotification`, with the same arguments and channel id as before. I'm keeping the calls one-to-one so that behaviour stays the same. The only intended change is which name each call resolves to. I still need to check that `request.params` has the same put and remove semantics the old map had, and that it is the map the next request actually reads. If it isn't, the reply matching in `onResponse` via `responseFieldId` would quietly break.

`onBackPressed` needs more than a rename. Today it either shows the exit confirmation and hands it the raw `action`, or it runs `action` directly. Either way the parent's `onBackPressed` never runs, so any cleanup or navigation the fragment base does there is skipped for this screen. I could copy that base logic into the override, but it would drift. Instead, I'll wrap it: outside live chat, delegate straight to `super.onBackPressed(action)`. In live chat, pass a lambda that calls `super.onBackPressed(action)` into `showExitConfirmation`, so confirming goes through the same path. I should make sure the lambda's `super` resolves to the enclosing class's parent, which it does for Java lambdas, unlike anonymous inner classes.

Edge cases: in `onMessageSent` I leave the duplicated live-context write inside the live-chat branch as it is. In the non-live branch, `live_chat_context` is removed from the same map it was just written to, so both moves must land on `request.params` together. In `onPause`, the `exit_action` only fires when `liveChatContext` is non-null and the action is a JSONObject.

Tests should pin down several things. Back press outside live chat reaches the parent handler. Back press in live chat shows the confirmation and reaches the parent only once it is confirmed. A sent message in non-live mode leaves no `live_chat_context` but does carry a fresh `response_field_id`. Pausing during live chat sends `live_chat_context` with the exit action.